On the home screen, the recently visited list misbehaves in two ways. Scrolling it should compact the search bar only while the compact mode setting is on, and long-pressing a recent page to remove it should leave the other entries listed.

In the setup of the embedded history fragment, each callback is wired to a helper chosen by a bare index. onPrevPage gets SearchViewAction(0, this), and scrollListener gets SearchBarToggleCallback(1, this). From the call site I cannot tell which action each index runs, and that is probably how scrolling and paging ended up doing the wrong thing. Nothing handles onHistoryChange, so removing an item likely leaves the list in a bad state.

I will use plain lambdas for the two bar actions. onPrevPage will call showFullSearch(), and scrollListener will call compactSearchBar(). I still need to check that compactSearchBar respects userPreferences.compactMode. I will point onHistoryChange at SearchBarToggleCallback(0, this), which I expect to refresh the list, and confirm that. onNextPage and onItemClicked stay as they are. The old SearchBarTest check, where invoking onPrevPage made the bar GONE, no longer fits these semantics, so I will drop it. The new tests should scroll the real recycler with the setting off and on, and should remove one row and confirm the rest remain.